The bind-invite-code screen currently shows nothing in its list. The scrollable area is empty, so the inviter card and the rest of the invite-code content never appear. The speech bubble behind the hint text is also a blank placeholder view with no artwork. Users need to see their invite information, and the bubble needs its real background, stretched to fit around the text.

The LazyColumn in BindInviteCodeActivity has an empty content block, so it renders no items. The content lives in BindInviteCodeContentItem. That is currently a class whose LazyItemScope.invoke operator holds the composable body, which is awkward to call from an item block. Alongside this, I'm turning it into a top-level @Composable extension function on LazyItemScope that takes the State<InviteInfo?> and the activity. That lets me write a single item { BindInviteCodeContentItem(info, this@BindInviteCodeActivity) }. One item is enough because the content is a single vertical block, not a list of repeating rows. Passing the State itself, instead of its value, keeps the rule that every branch re-reads inviteInfo.value.

In BubbleView the AndroidView factory builds a bare View, so the bubble draws nothing. I'm swapping it for an ImageView loaded with icon_bind_2 via ContextCompat.getDrawable. I'm setting scaleType to FIT_XY so the nine-patch stretches over the Box's matchParentSize bounds, which follow the text plus its uneven padding. The View import gives way to ImageView. I should confirm that ContextCompat is already imported, because the change relies on it. A UI test should check that the inviter section appears when inviterUserInfo is non-null and is absent otherwise, and that the bubble's image fills the text's padded bounds.